When ParamBoundAction runs its kind 3 branch, it draws the wrong composable for the SyncController. It calls the preview's content function, but it should show the sync status overlay. Callers that pick kind 3 expect that overlay, so the wrong UI appears on screen.

At present, kind 3 of ParamBoundAction casts owner to SyncController and payload to f0.q_2. It then calls PreviewKt.takeContent with owner, flag, the modifier, the composer, the changed bits from d_2.b0(bits | 1), and count. The arguments already have the right shape for a status overlay. The only fault is that the call goes to the preview-level takeContent instead of PlaybackSyncKt.statusOverlay. I plan to keep the argument order and the casts, and change only the target of the call. The class doc comment lists what each kind means, so it needs to say statusOverlay for kind 3.

I still need to check that statusOverlay has the same parameter order and types as the current call: SyncController, boolean, modifier, composer, int, int. The default-mask semantics of count should also match. The cast to SyncController still throws ClassCastException if owner has the wrong type, and I am not changing that. A test should build kind 3 with a SyncController and confirm that invoke renders the status overlay and returns Unit.